The themes banner still opens the themes screen through the old factory-built provider. We want the "open themes" banner action to go to the same themes page that the rest of the app now uses, so the banner and the settings entry point always show the same screen.

In BannerActionDispatcher, BannerAction.OPEN_THEMES calls openScreen(router, ThemeFactory.createProvider()). That factory path is probably being dropped as the themes screen moves to a single page type, ThemePage. If the banner keeps the factory, it either stops compiling once the factory goes away or sends users to a screen that no longer matches the settings entry. I can construct ThemePage() directly and hand it to openScreen. That keeps the router handling the same as the other banner actions, such as the reminder list and notification settings screens. Keeping the factory only as a thin wrapper would leave two paths to the same screen, so I won't do that.

I still need to check that ThemePage has a no-argument constructor and fits the type openScreen expects. I also need to check whether any other callers of ThemeFactory remain. A test should check that dispatching OPEN_THEMES sends the router to a ThemePage.